When the web activity opens, it wipes all existing preload state instead of setting up whether preloading is enabled. This throws away preloaded data the page could reuse. Preloading should be initialised properly at start-up, and queued preload entries should come from the loader's current item API.

Today the activity's setup block calls PreLoader.destroy() right after initialising the immersed status bar. Tearing the loader down at that point defeats the feature: anything prepared before the activity opened is discarded before the page can use it. What the activity actually needs at start-up is for the loader to work out whether preloading is enabled. So I am replacing the teardown with PreLoader.initEnableInfo() inside the same try/catch, so a failure there is still only logged. Any cleanup that destroy() used to do probably belongs to the activity's teardown, and I still need to check where that happens.

Further down, the list built from the intent extra under preloadInfoKey now comes from PreLoader.getPreLoadItems, which replaces getPreloadInfos in the loader's changed API. The loop already skips a null list and null entries, so that stays as it is. I need to confirm that the item type returned still has the fields the loop reads. A test should show that the loader's state survives the activity being created and that items passed through the extra are still queued before the page starts loading.